There is no test covering the re-login path of the account login screen. When a user is already stored, the screen should offer that user and log them in automatically after a short wait. It should return to the login home only if the user chooses to switch. Without a test, this behaviour can regress unnoticed.

The test class already drives flows like googleLoginAndCancel through AASdk.accountLogin, open(), click() and inspection of UnityPlayer.messages. Nothing pins down what happens when a remembered user exists. I seed one with AASDKProxy.unAwareLogin() and consume the resulting messages up to index 2. An accountLogin call should then show the aas_login_relogin view. After the main looper idles for 3 seconds, the next Unity message should carry the stored user's parameter "100001" with mode "1", which shows the automatic login fired.

Next I call accountLogin again, but this time I press aas_login_switch before the delay runs out. After the same idle, the screen must show aas_login_home. The message count must stay at 4, meaning the switch cancelled the pending auto-login and nothing extra went out to Unity. The exact-count assertion is the part that catches a timer that is never cancelled.